The button controls pass bare integers such as 1, 2 and 4 to TpSound.play to choose the press, release and long-push sounds. Readers cannot tell which sound each number means. The calls should name the sound they play, so that intent is clear and mistakes are easier to spot.

In this horizontal inc/dec dimmer bar, setPressed calls TpSound.play(1) at the end of the press branch. The comment there says this plays even when neither end button is hit, for example when the bar itself is pressed. The release branch ends with TpSound.play(2). The same literals turn up in many other controls. Those include the vertical dimmer bar, the toggle, push-release, page-flip, shatter, date and short-long buttons. Some of them also use 4 for the long-push sound. Nothing in the calls says what each number means. I plan to refer to named constants on TpSound (SND_PRESS, SND_RELEASE, SND_LONG_PUSH) at every call site.

I'm not changing any behaviour. Each constant has to keep the value of the literal it replaces, so a test should check that the constants equal 1, 2 and 4. The press sound still plays unconditionally on every press, and release still plays before the areas' own pressed flags are updated. The work is to replace the literals consistently at every call site. The ToggleButton comment that mentions "sound 1" and "sound 2" needs to be updated to match.